The second renderer on list views is called iconRenderer, but it is never used to draw icons. It draws the "$"-marked heading and footer lines in the article view and in wrapped text, and it sets the row height. That name misleads anyone reading or extending the views. The field and the matching constructor parameters should carry a name that says what the renderer actually does, with behaviour left unchanged.

In ArticleView, setText prefixes the heading and footer with "$". It then wraps everything with BaseScreen.wrapText, passing iconRenderer and textRenderer. During layout, the height of iconRenderer's text decides how many rows an image reserves. In paint, lines that start with "$" are stripped of the marker and drawn with iconRenderer, and all other lines go through textRenderer. So the renderer is the emphasis or accent font, not an icon font. The protected field lives in ListView, and WrappedTextView assigns it through a constructor parameter spelled iconRender. I am renaming the field to accentRenderer in ListView together with the constructor parameters there and in WrappedTextView. Every use in ArticleView then follows: the comment about the "$" prefix, the wrapText call, the row calculation for images, the row-height value in paint, and the "$" branch. I am doing a pure rename rather than adding an accessor or a second alias, because the field is protected and subclasses read it directly. Keeping two names would only prolong the confusion.

Nothing should change at runtime. The same object is passed, and every textHeight and drawText call goes to the same instance. Other subclasses or callers that reference iconRenderer by name still need a check so that the build stays clean. A test can render an article and confirm that the heading and footer rows, the rows reserved for images, and the row height stay exactly as before.